The settings screen is out of step with the shared base activity and bitmap helpers, which the other activities are moving to. It still sets the page colour and title through the older calls, logs errors under the old constant tag, and builds the WeChat share thumbnail with a compression call whose size argument is a bare "32" with unclear units. The screen should follow the current base-class conventions, keep its white top bar and title, and produce a share thumbnail held to an explicit byte limit.

Right now `initViews` calls `setPageColor(R.color.white)` and `setPageTitle(...)`. The catch blocks in the user-name, VIP and cache-cleaning paths log through `Logger2.error(TAG, e)`. The share method decodes `tools_new_logo` and passes it to `BitmapUtil.compress(thumb, 32)`. The base activity and helpers are moving to new names. Other activities such as `MoreAudioActivity` and `CreateSelectActivity` are moving to log with the instance `tag` field. So this activity needs the same treatment, or it drifts from the others and probably stops building once the old members go. I switch to `setTopBarColor`, `setTitleText` and `tag`, and leave the surrounding behaviour alone: the status-bar style call, the huawei/baidu channel check and the last-six-characters openId display stay as they are.

The thumbnail call is the one with a real decision in it. `compress(thumb, 32)` does not say whether 32 means kilobytes or a quality value. I move to `compressToLimit(thumb, 32 * 1024)`, which states a byte ceiling outright. That is probably the intended 32 KB cap on share thumbnails. I prefer this to keeping the old call and documenting it, because the unit is then visible where the call is made.

I still need to check how `compressToLimit` behaves when the logo cannot get under the limit, and whether it can return null, since the result goes straight into `msg.thumbData`. A test should confirm that the settings page shows a white top bar and the settings title. It should also confirm that the thumbnail bytes for the share are no longer than 32 * 1024, and that exceptions in the three catch blocks still get logged.